The CSS parser class `com.dallator.css.parser.CSSOMParser` is being renamed to `CssParser`. Every caller must follow the rename so the code compiles and the usual naming style holds. Behaviour must stay exactly as it is.

This class imports `CSSOMParser`, holds one in the `cssomParser` field created at construction, and returns it from `getCSSOMParser()`. Once the parser is renamed to `CssParser`, the import, the field type, the initializer and the getter's return type all stop compiling. So I change the type in those places and keep the field name and the getter name. `HTMLDocumentImpl` overrides `getCSSOMParser()` and calls `super.getCSSOMParser()`, so it must return the same new type. If I renamed the method as well, the rename would spread into script-facing or subclass APIs, and that is more than this step needs.

The other callers are direct `new CSSOMParser()` uses in stream utilities, resource toolkits, charset detectors, editor kits, context action managers, toolbar styles, format converters and style-sheet managers. They need only the type swapped, and the stale "don't miss O" comment can stay for now. Any remaining references elsewhere in the project still need a look. A test should confirm that `getCSSOMParser()` returns a working `CssParser` that parses a stylesheet as before.